Every test class that starts activities must remember to push the process lifecycle back to the background afterwards; otherwise the next test's PoopLog finds the process already started. This is duplicated and easy to forget. Each test should start with the process backgrounded, like a fresh process on a device, without per-class cleanup.

Today each activity test class resets the process lifecycle itself. TrialListingTest, AdsTest, StoreActivityTest and RelistorActivityTest each have an @After that casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it to CREATED. The History tests call HistorySteps.toBackground in both @BeforeClass and @After, and the Settings tests call SettingsDevice.leave. The comment on toBackground gives the cause: Robolectric keeps the process lifecycle between tests and creates the next test's PoopLog before that test's set-up runs. So a reset inside a test's own @Before comes too late. The reset has to happen in shared test infrastructure that runs before the application is created. Leaving it to each class means any new class that forgets it leaks a started process, and results then depend on test order.

I will move the reset into one shared place and delete every per-class teardown, together with the imports it needs and toBackground itself. SettingsDevice.leave probably has nothing left to do, but I still need to check it and any callers. Classes without a @Before, such as RelistorActivityTest and HistoryListTest, must be covered too. A test should pin down that a class which leaves activities started does not make the next class's PoopLog see the process in the foreground.